The restart lambda for the loading indicator still refers to the composer and the changed-flags helper by the unclear names p_2 and q_2 from x0. Give it readable Composer and ComposeNodes names, as its sibling step actions have, while keeping its recomposition behaviour exactly as it is.

Today DistanceStepAction.invoke casts its first argument to p_2 and reads the incoming flags only to discard them. It always passes 7 through q_2.updateChangedFlags and then calls BusArrivalsKt.showLoadingIndicator with distance, the flags, timestamp and the composer. The logic is fine; the problem is that p_2 and q_2 say nothing about their roles. The same rename is going through IndexedStepAction, RouteStepAction and TrainStepAction in this package, so this file has to move with them or it will no longer compile.

I am changing only the type names: the cast becomes Composer, and the helper is called as ComposeNodes.updateChangedFlags. The constant 7, the unused flags argument and the argument order to showLoadingIndicator all stay the same. In these app.galrilio files I import from compose, but some other files import from runtime, so I still need to check which package really holds these types. ComposeNodes ends up imported twice. That is legal but redundant, and I can tidy it later. A test should check that invoke still calls showLoadingIndicator with the flags produced from 7, whatever integer it receives.